The ambient sound picker cannot be built or run against the layout adapters yet. It holds measure policies, alignments and shapes under type names of its own: a remembered box policy, a row's policy, a row's vertical alignment, and a shape it probably keeps as a corner-radii value. The shared policy, alignment and shape adapters satisfy none of these names, so the picker's casts and stores fail. The same adapter objects should work under the picker's names too, keeping the equality they already have, so the picker runs without a parallel set of wrappers.

The adapters here wrap one real Compose value each. MeasurePolicyAdapter delegates MeasurePolicy and implements a long list of marker interfaces, one per screen's name for a policy. AlignmentAdapter does the same for alignments, and ShapeAdapter does it for shapes. Each of them bases equals on the wrapped value through sameValue, and hashCode on the wrapped value's own hashCode. Only one adapter per kind of value exists, and the screens narrow it to whatever name they use. The ambient sound picker (AmbientSoundKt) uses names that none of these adapters carry.

For policies and alignments the fix follows the existing pattern. I declare Background and MeasureLoweringTransform as MeasurePolicy markers and add them to MeasurePolicyAdapter. I declare MaterialTextStyle as an alignment marker and add it to AlignmentAdapter, which covers the row's vertical alignment. The picker's new alignment fields in MaterialTokens are all AlignmentAdapter instances, so they pick this up automatically. One of them, roundedShape, is CenterVertically, and probably that is the one held as the row's alignment. I could build separate wrapper classes per name instead. That would break the interchangeability the sameValue equality gives, and it would duplicate the delegation, so I keep one adapter per kind.

The shape is the awkward case. The picker seems to hold its shape as CornerRadii, and that is a class, not an interface. So ShapeAdapter has to extend it. That means CornerRadii can no longer be final, and its private constructor has to become protected. That happens in its own file. ShapeAdapter still delegates Shape and overrides equals and hashCode itself, so the superclass adds no state. I still need to check that CornerRadii declares no instance members that clash with the Shape delegation.

Class initialization needs care. CornerRadii's static fields, such as roundedMedium, construct ShapeAdapter, and ShapeAdapter now initializes CornerRadii as its superclass. That cycle happens on a single thread, so I expect it to resolve whichever class loads first, but a test should pin it down. It should touch ShapeAdapter first in one run and CornerRadii.roundedMedium first in another. The tests should also assert that a MeasurePolicyAdapter narrows to both new policy names, that an AlignmentAdapter narrows to MaterialTextStyle, and that a ShapeAdapter is a CornerRadii that still compares equal to another adapter over the same shape.